CategoriesFragment uses names that still refer to skins. Its class comment says the progress bar is driven by SkinsViewModel when it is really CategoriesViewModel, and its categories LiveData is called "skins". Rename these so the fragment reads correctly and nobody reaches for the wrong view model.

CategoriesFragment gets its data from categoriesViewModel.getCategories(), but it stores the result in a local called skinsLiveData. It observes that with a FragmentResultObserver bound to the view lifecycle. The class KDoc also names SkinsViewModel as the source of the retry button and progress bar. Both names look left over from the skins screen, and they wrongly suggest this fragment depends on SkinsViewModel. The fix is to name the local categoriesLiveData and point the comment at CategoriesViewModel.

The same naming pass runs elsewhere. QueryCallback now writes search results to SkinsViewModel.searchResults instead of message. The switchMap function becomes CategorySkinsLoader, and its pair parameter becomes sortAndLanguage. Any remaining reference to the old names will need a look. Nothing here changes behaviour. The observer, its arguments and the getIsLoading observation stay as they are, so a compile check and the existing screen behaviour are enough to confirm it.